The row mappers that show payment methods in the settings tables still call the old `isDefault` and `isWithBankData` accessors. The `PaymentMethod` class now names them differently. The mappers need to use the current getters so the "def" and "mitBankdaten" columns keep compiling and showing the flag values.

`AccountRowMapper` turns a `PaymentMethod` into cell text in two places: one keyed by `column.getName()` and one by `spaltenBez`. For "def" and "mitBankdaten" it concatenates `isDefault()` and `isWithBankData()` onto an empty string. The accessors on the dictionary classes are being renamed. `ContractType` and `VatRate` move to `getDefaultFlag()`, and `VatRate`'s value becomes `getRate()`/`setRate()`. `PaymentMethod` follows the same pattern with `getDefaultFlag()` and `getWithBankData()`. Calls to the old names will no longer resolve.

The fix is to switch both branches to the new getters and leave the surrounding logic alone. Unknown columns still end in `app.exitWithMessage`. I should check that the new getters return a boolean or Boolean and not a "J"/"N" string like `LogoDto` uses, because the "" + concatenation would silently change the displayed text. A null Boolean would also print "null". The sibling mappers `NamedRowMapper` and `ValueRowMapper` get the same rename, while `FlagMapper` moves `CustomerCountry` to `isStandard()`. I should also look for any setter calls on `PaymentMethod` elsewhere that need renaming. A test should map a `PaymentMethod` through both methods and check that "def" and "mitBankdaten" render as "true"/"false".